Decimal formatting of measured values is spread across several same-named helpers in different packages. The front-sight calculation screen, flatness measurement, flatness preparation and RTK point check each import a different one. We want every screen to use one shared helper from the community utilities, so coordinates, deltas and match percentages are formatted and rounded the same way everywhere.

Right now the advanced front calculation screen computes a ResultXYH with CoordinateCalculator.calculateXYH and shows X, Y and H through NumberFormatUtil.format from the community utils package, with "" appended. Other screens call classes also named NumberFormatUtil but imported from number.format, util.format and common.util. Because the names match, it is hard to tell which implementation a screen uses, and the precision may differ between screens. I am moving all of these callers onto one class, NumberFormatUtils, in com.zentevex.zss.a_community.utils. Its method names say what they do. formatDefaultDecimals replaces the bare format. roundToDefaultDecimals replaces the one-argument round. round(value, n) stays for FbMeasureActivity, where the digit count comes from a setting. I chose this over keeping one of the old classes because the plural name gives a single obvious place to look.

In this screen only the import, the comment and the three setText calls change. The string concatenation stays as it is, and the comment now names the new class. The other screens shown need the same swap, and any remaining import of an old NumberFormatUtil still needs a look, because a leftover would keep a second formatting path alive. A test should confirm that formatDefaultDecimals gives the same text the old format gave for negative values, large survey coordinates, exact halves and values above 100 for percentages.